The Java environment listing has two problems. The "Java vendor URL" entry shows and links to the Java version number instead of the vendor URL. It also always includes the class path and the user's account name, home directory and working directory. Those host-specific details should appear only when the listing goes to the controller, not in every listing. Please fix the vendor URL entry and limit those four entries to controller output.

In the block that writes Java runtime properties, the link item labelled "Java vendor URL:" reads `java.version` for both the link target and its text. The result is a link to something like a version string. That is a plain copy-paste slip from the version line two entries above it. The fix is to read `java.vendor.url` in both places. That property can be absent on some runtimes. In that case the label gets "null" appended and the link target is null. I should check whether `outputLinkItem` copes with a null target, since that behaviour does not change here.

The other entries, "Java class path:", "User's account name:", "User's home directory:" and "User's current working directory:", are written unconditionally. This method already has a `toController` flag in scope. It is probably the flag that tells controller output apart from the ordinary listing. Gating these four entries on it keeps the full detail for the controller and drops it elsewhere. I prefer this to removing the entries outright, because removal would lose information the controller legitimately uses. The library path and the other system properties stay as they are. A test should check three things. With `toController` true, all four entries appear. With it false, none of them appear, while the neighbouring entries and the trailing `html.newLine()` are still emitted. In both cases the vendor URL entry carries the value of `java.vendor.url`.